The screen that shows the data scanned from a licence reads the same ZipParam extra from its launching intent three separate times. It keeps three local copies under different names and uses them inconsistently for the zip code, birthday, licence number and the full-width-space check. This makes the setup code harder to read and invites mistakes when someone edits one use and not the others. The screen should read its intent data once and use that one value throughout, with no change in what the user sees.

Right now the setup method calls getSerializableExtra("intent_param_key") to build param, then builds zipParam from the same key, and later builds param1 again before computing balFlg. param fills the licence number. zipParam fills the zip boxes and the birthday. param1 feeds the check for a full-width space in addressText or nameText. All three are casts of the same extra read from the same intent within one method. The duplicates carry no meaning. They only make a reader wonder whether the values can differ.

I plan to keep param, since it is the first one built and already the most widely used. I will point the zip split, the birthday formatting and the balFlg computation at it, and drop the other two reads. The zip logic stays the same. A seven-character code is split into the first three characters and the rest, and any other length, or null, leaves both boxes empty. balFlg keeps the same indexOf test against UrlConstants.FULL_SPACE. A null addressText, or a null nameText when addressText has no full-width space, would throw there both before and after, so this cleanup does not add or remove that risk. The same kind of redundant local aliasing shows up in the related listeners, like the one-element arrays in SubmitClickListener and the copies of this.activity. I am tidying those alongside.

A test should launch the screen with a ZipParam holding a seven-digit zip code and check that the two boxes read "123" and "4567" for "1234567". It should also check that other lengths leave both boxes empty, that the birthday and licence number appear as before, and that focus order still depends on a full-width space in either text.